The typed `toArray(T[] a)` on `SelectionList` follows the `Collection` contract only for `Object[]`. Passing an `Annotation[]` or any other typed array throws `ArrayStoreException`, even when every element would fit. An array that is too small is also never replaced by a new array of the right size. Callers should get a correctly typed array back, and `ArrayStoreException` only when an element really cannot be stored.

Right now `toArray(T[] a)` rejects the argument unless `a.getClass().getComponentType().isAssignableFrom(Object.class)` holds. That is true only for an `Object[]`, so `Annotation[]`, which is what callers want, fails at once. When the array is too small, the code looks up a public `int` constructor on the array class. Array classes have no constructors, so `getConstructor` always throws `NoSuchMethodException`. The code prints the stack trace and drops out of the try block to whatever the method does after it, and never returns a fresh array. The allocation path is broken in every case.

I'll base the check on the elements themselves. I take the component type once and throw `ArrayStoreException` if any non-null element is not an instance of it. Null elements pass because any reference array can hold them. For allocation I'll use `Array.newInstance(componentType, size())` in place of constructor reflection. This removes the catches for exceptions that can no longer be thrown, though I'm leaving the `IllegalArgumentException` and `SecurityException` handlers as they are. The in-place branch stays as it is: fill from index 0 and return `a`, leaving slots past `size()` alone. The `Constructor` and `InvocationTargetException` imports may now be unused, which needs a look. The other `SelectionList` variant has the same constructor lookup and gets the same `Array.newInstance` fix. Tests should cover these cases:
- `toArray(new Annotation[0])` returns an `Annotation[]` of the list's size.
- An `Object[]` still works.
- A mismatched type such as `String[]` throws.
- A large array is filled in place with its trailing slots unchanged.